The MediaCore interface has grown a long tail of default alias methods that each just forward to another method, such as several names for the stream count, the stream list, the quality level and code-rate switching. Callers mix these names freely, so the same operation is spelled differently from screen to screen. That makes the media API harder to read, search and change. I want the interface cut down to one name per operation, with every caller, including the video code-rate module, using those names. Behaviour must stay exactly as it is today.

The video code-rate module talks to the media core through two of these aliases. The quality indicator checks that `getVideoStreamInfos()` is non-null and non-empty. It then takes the bitrate of element 0 and divides it by 1000 to get kbps before picking a button. If there are no streams, `videoQuality` stays -1 and the default case shows the smooth button. The rate-change handlers take the last entry of the matching `rateGroups` group, and the blue-light variant does the same. They pass that entry to `switchCodeRate`. In MediaCore, `getVideoStreamInfos()` only returns `getStreamList()` and `switchCodeRate(int)` only calls `selectCodeRate(int)`. So the module already does the canonical thing, just through an extra name.

This matters because the interface carries a dozen or more such pairs. Examples are `getVideoStreamList`, `getVideoQuality`/`getQuality`/`getCurrentLevel`, `bindVideoViews`/`attachVideoViews`/`rebindVideoViews`, `switchRoad` and `setQuality`. Each forwards to a single real method. Anyone reading a caller has to look up which real method an alias hits. A search for uses of `selectCodeRate` also misses every call made through `switchCodeRate`. The cleanest fix is to delete the forwarders and point each caller at the method they forward to.

I could instead mark the aliases deprecated and leave them in place, or migrate callers slowly. That keeps the interface just as large and leaves two spellings in use for as long as the aliases exist. The aliases are plain defaults with no logic of their own, so there is nothing to preserve. Removing them and letting the compiler list every remaining caller is more reliable than grepping. I keep a few defaults that do more than rename, such as `hasVideoStream` with its `> 0` check and `setupLiveConfig`, which calls a method and then returns the config.

In this module the edits are mechanical renames. The quality-indicator block calls `getStreamList()` three times, once for the null check, once for the size and once for `get(0)`. It did the same through the alias, so behaviour is unchanged. I could hoist the list into a local to avoid the repeated calls, but I'm keeping this a pure rename so no ordering or nullability changes slip in. All the `rateGroups.get(n).get(sizeIndex - 1)` picks, the `hasRates` guards, the statistics reports and the loading calls stay exactly as they are.

The other callers have to move in the same step, or the build breaks. In the mobile live quality popup, `getVideoQuality()` becomes `getLiveBitrateLevel()`; `setVideoQuality` there is already canonical. The channel media debug view switches from `getVideoStreamList()` to `getStreamList()`. The link-up path in BaseActivity now calls `releaseChannel()` in place of `releaseMedia()`. I still need to check what `releaseMedia` forwarded to, to confirm that swap changes nothing. Further callers of the removed names elsewhere in the project will show up as compile errors, and I'll fix each one the same way.

The compile is the main check: no reference to a removed alias may survive. Beyond that, a test with a stubbed MediaCore should confirm the following:
- Choosing each rate button calls `selectCodeRate` with the last entry of the right group, including the blue-light fallbacks between groups 3, 2 and 1.
- A first-stream bitrate of 1,500,000 still gives the super state, as the comment says.
- An empty or null stream list still leaves the smooth button showing.